The Room entity classes in the effect-storage code, such as FilterLabelInfo, FilterV2Entity, EffectGroupEntity and EffectEntity, route their null-safe getters through a helper called ListUtils2. Code and comments should use the helper's plain name, ListUtils, in com.sollanor.fuport.common.room.util. The getters must keep their present behaviour: unset numbers read as zero, unset strings read as empty, and unset lists read as empty. The "2" suffix says nothing useful and makes the null-defaulting convention harder to find and discuss.

Today every getter in FilterLabelInfo calls ListUtils2.orZero or ListUtils2.orEmpty on its boxed field. That covers labelId, remarkName, displayName, category and insertOrder. The same holds across the sibling entities, and EffectEntity also uses listOrEmpty for groupList. getDatabaseContentValues reads through these getters, so an unset field is written to filter_label_info as whatever the helper substitutes. That behaviour has to survive the rename untouched.

The change is a rename only. I switch the import to com.sollanor.fuport.common.room.util.ListUtils and replace each call site's qualifier. I keep the method names orZero, orEmpty and listOrEmpty exactly as they are, so no caller's semantics shift. Static imports or a wrapper would hide the helper rather than clarify it, so I keep the explicit qualified calls. The comments that name the helper also need updating, such as the one above getDatabaseContentValues and the FilterV2Entity note about reading the field directly. Otherwise they point at a class that no longer exists.

Other files change too. The helper class itself needs renaming, or ListUtils needs to gain these methods. Every remaining reference to ListUtils2 across the module has to be found and updated so nothing still compiles against the old name. If a ListUtils already exists in that package, I need to check for method-name clashes before merging. Compilation is the main check. A small test asserting that a fresh FilterLabelInfo yields 0 and "" from its getters would pin down that the defaults are unchanged.